The user responsibility dialog's title builds the user name from the repository layer instead of from the logged-on user's details. The title should show the name of whoever is logged on to the application, read from the application's own logon information, so it matches the actual session user.

Right now getDialogTitle in UserResponsibilityAction concatenates TXT.DIALOG_REPORT_FOR with RepositoryImpl.getUser(). That ties an action class to the repository implementation just to fetch a display name. The application already keeps logon details in MDSApp.logonInfo, so the title should read getUserName() from there. That is the authoritative session identity and it removes the action's dependency on RepositoryImpl. The RepositoryImpl import then becomes unused and is replaced by MDSApp.

The existing comment about the title format still holds. The prefix is followed directly by the name with no separator, and I keep that behaviour as it is. One edge case: if logonInfo is not populated when the dialog opens, the title would fail or show "null". That probably can't happen, because the action needs a logged-on session, but it is worth checking. Other callers of RepositoryImpl.getUser() may deserve the same treatment; that needs a look. A test should confirm the title equals the prefix plus the logon user name.